The font-loading callback's method names don't say what they mean. `onCompleted(int status)` is only ever called when retrieval fails, and `onTypefaceChanged` is called whenever a typeface is delivered, including cached and fallback ones. Rename them so that every implementer and caller reads clearly which outcome it is handling.

Today `FontCallback` overrides `onCompleted(int status)`. Despite the name, it is reached on failure paths: `TextAppearance` calls it with 1 on `NotFoundException` and with -3 on other exceptions, and `ResourceFontCallback.onFailed` forwards its error code to it. On that path `FontCallback` re-applies its current `typeface` to the `TextLayoutHelper`. The other method, `onTypefaceChanged`, also fires when `TextAppearance` hands back an already-loaded typeface with `isFallback` true, so nothing actually has to change for it to be called. I'm renaming the pair to `onFontRetrievalFailed` and `onFontRetrieved`, matching what each signals. Adding a separate failure method alongside `onCompleted` would leave the misleading name in place, so a straight rename it is.

The abstract declarations in the base callback type, probably `MessagingUtils`, have to be renamed too; I still need to check that. So do every override (`PaintFontCallback`, `FontCallback`) and every call site (`TextAppearance`, `ResourceFontCallback`, and `PaintFontCallback`'s forwarding). The bodies stay as they are, so `isDisposed` guards and `updateTypeface` checks keep working unchanged. A test should confirm that a missing font resource reaches the failure method with status 1, and that a cached typeface reaches the retrieved method with `isFallback` true.